When the network drops during a question round on the board screens, the app quietly fails. A failed question fetch has already spent the user's tili in normal mode and gives nothing back. A failed answer save leaves both options locked, so the question can't be answered again. The user is never told anything went wrong. A question with no hint also keeps showing the previous question's hint. Network failures should refund the spent tili, let the answer be resent and show a short "网络异常，请稍后再试" message. An empty hint should show as empty.

In DcBoardActivity, normal mode first checks hasTili for tiliScene, calls cutTili and then getInfoData(0). The comment there says the unit is spent before the request, whatever the outcome. Both requestFailure callbacks, the one for loading a question and the one for saving an answer, are empty. Answering disables fl_optiona and fl_optionb. They only come back with the next question or the 1.5 s reset after a wrong answer, so a failed save locks the screen. On a new question, tv_tishi is set only when getTishi() is non-empty, so the old hint text stays behind.

For the fetch failure, I refund with TiliManager.returnTili(tiliScene), but only when !isCtbLxMode. Review mode never calls cutTili, so refunding there would hand out a unit the user never paid. I could move cutTili into requestSuccess instead. I keep the spend up front because that is the existing order and it blocks a second tap while the request is in flight. I also have to check that returnTili exists in TiliManager with the behaviour I expect, and add it if not. Whether it should cap at the maximum is worth a look.

For the save failure, I re-enable both options and show a toast. I don't retry automatically; the user resends by tapping again. The comment above setEnabled(false) needs to list a failed save as another way the options unlock. The stale requestFailure remark in requestSuccess goes. The empty-hint case gets an else branch that sets tv_tishi to "". Both failures use ToastUtils.showShortToast with the same message, which means one new import. The same treatment applies to YcBoardActivity and XcBoardActivity. Xc resets the question through wv_dati.setWords instead of re-enabling options. ScBoardActivity uses the "tl_sc" scene and re-renders the poem.

A test should pin down the following. In normal mode, a failed fetch leaves the tili count where it was before the tap. In review mode, a failed fetch does not change the count. After a failed save, both options are enabled again and a second answer is accepted. A question with an empty tishi shows an empty hint text. Each failure shows the toast exactly once.